The ResumeSelection view binding, like the other *_ViewBinding classes, gets its views through a helper class imported from app.ui.click.ViewFinder. Across the bindings that helper is reached through several differently named lookups (find, findView, findViewAsType, findRequiredViewAsType). Each binding should use ButterKnife's own required-view lookup, so that every bound field resolves the same way. A field that is missing or has the wrong type should then fail with ButterKnife's standard error, which names the field in its description.

In ResumeSelection_ViewBinding the constructor fills toolbar, mSwipeRefreshLayout, recyclerView, emptyTextView and rootView. Each call is ViewFinder.findRequiredViewAsType(source, id, description, class), with descriptions like "field 'toolbar'". The sibling bindings call other ViewFinder entry points for the same job. I'd have to read ViewFinder to know whether those differ in behaviour, for example whether any of them tolerate a missing view. That split is the thing I want gone.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: same ids, same description strings, same target classes. ButterKnife already ships this helper and its generated code uses it. That is better than making ViewFinder's methods consistent, which would keep a parallel copy of library behaviour. Here the change is mostly the import and receiver name, since the method name already matches. The comment about keeping ids and field names in step with the @BindView annotations stays accurate.

The other bindings move in the same step: Snapshot, RecentFragment, AddBySocial, AddBySocialAdapter's EmptyViewHolder, StateOneAdapter's heading holder, NotesSyviNoAdapter and PendingResponseAdapter. The PendingResponseAdapter binding assigns to a local variable and then throws null, and that should still get a look. Once nothing references ViewFinder, it can probably be deleted, though I should search for other users first. A test should inflate each layout and check that every field is non-null with the right type. It should also check that a missing id throws with the field description in the message.